Four methods on TDEasyDevice crash with a NullPointerException when the device's ID is not registered with the device manager: getHostCloudInfo, getDevTimeEnable, setDevTimeEnable and rejectCall. Callers that use an unregistered or already-removed device bring down their own flow. We want these methods to handle an unknown device gracefully. getHostCloudInfo should give back no account. The two device-time methods should simply do nothing. rejectCall should report failure with a sentinel return value. This puts these calls in line with a defensive style, so a stale device object cannot crash the app.

Right now each of these four methods asks TDDeviceManage.getInstance().getDeviceInfo for the record matching this object's deviceId. Each one then calls straight through on the result. If the ID isn't registered, that lookup probably returns null and the chained call throws a NullPointerException. The comments in the code admit this. getHostCloudInfo has one extra wrinkle. The lookup uses this.deviceId, while the method's own deviceId parameter is only passed on to the record's getHostCloudInfo. I keep that behavior and just state it in the comment.

The fix is a local guard. I store the lookup in a TDDeviceBaseInfo variable, check it for null, and return early with a value that suits each method's signature. getHostCloudInfo returns a CloudAccount, so null is the natural "no info" answer. The two device-time methods are void and take a callback. The simplest choice is to return without calling the callback. That means callers waiting on the callback will never hear back for an unknown device, and the comments must say so plainly. I could invoke the callback with an error, but I haven't checked whether TDGetDevTimeEnable has a failure path, so I'll leave that alone for now. rejectCall returns an int, and -1 reads as a failure code. I still need to check that the underlying rejectCall doesn't already use -1 to mean something else. Another option is to change getDeviceInfo itself or add a shared helper. But other callers probably rely on getDeviceInfo's current contract, and these four methods are a contained fix.

Edge cases: the parameter in getHostCloudInfo can be anything. Only the registration of this.deviceId decides the null path, and I'll reflect that in the comment. If deviceId itself is null, the behavior depends on how getDeviceInfo handles a null key, and that is worth a look. Registered devices behave exactly as before, because the non-null path delegates with the same arguments. I should also glance at how callers of getHostCloudInfo and rejectCall use the result. A caller that dereferences the CloudAccount would just move the crash one step up.

A test should build a TDEasyDevice whose deviceId isn't registered and check four things. getHostCloudInfo returns null, rejectCall returns -1, and neither device-time method throws. A mock listener passed to those two methods should never be called. A second test with a registered device should confirm that each call still delegates to the base info with the same arguments and passes its return values through unchanged.